When a PK battle ends and the result dialog is counting down, leaving the live room for another screen (such as the wallet) breaks the automatic close. The result should close itself when the countdown ends, even if another screen is on top, without crashing the app.

LivePkEndDialog implements the countdown callback, and onCountFinish calls dismiss() when the timer runs out. If the anchor has opened another activity by then, the live room activity has probably already saved its state. dismiss() then commits a fragment transaction after onSaveInstanceState, which throws an IllegalStateException. So the result either never closes or the app crashes. Switching to dismissAllowingStateLoss() lets the dialog go whether or not state has been saved. Losing that dismissal's state is harmless here because the dialog is meant to disappear anyway. I could instead check isStateSaved() and defer the dismiss until resume, but that adds bookkeeping for no visible gain.

The test should reproduce the real flow. It invites a rival, has the rival reply so the PK ends, and confirms tv_pk_end_content is visible. Then it starts AccountActivity on top, waits past the countdown (the comment says 15 seconds), and goes back. It asserts the result text is gone.